The video crop screen's binding exposes its views under single-letter fields such as a, d, e and i. Some views even carry two names, so the code and tests that touch this screen are hard to read. Each view should be reachable under one descriptive name.

Right now, when playback ends, VideoCompletionListener's default branch stops the activity's timer. It then writes the full length into the play-time label through the field e and sets the play icon through d. ActivityVideoCropBinding carries both e and tvPlayTime for the same TextView, and both i and videoView for the VideoView. I want one field per view, named for its role: clipTrackView, event1Container, ivVideoCropBack, ivVideoCropPlay, tvPlayTime, ivVideoCropSave, tvVideoTotalTime, tvCropDuration and videoView. Keeping the old letters as aliases would leave the confusion in place, so they go.

Because the fields disappear, every reader has to move in the same step. That covers this listener, VideoCropActivity's initView, its other setup method and setPlayer, and VideoCropActivityTest. Other cases of the listener and other users of the binding still need a look. The test should pin down that completion shows the full length and switches ivVideoCropPlay to icon_player_play.